Cleaning up recorded videos newer than a given time leaves their entries in the media library. The MediaStore row deletion never matches the intended videos, so gallery entries stay behind after the files are gone. Only the rows for those videos should be removed.

Today the file filter keeps .mp4 files whose lastModified is strictly greater than timeStamp, and both values are in milliseconds. After that, the code deletes rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI using "date_modified>=?" and passes timeStamp unchanged. MediaStore's date_modified column is probably stored in seconds. Comparing a seconds column against a milliseconds value means the condition is roughly never true, so no rows go away. The files themselves are still deleted by the loop that follows.

The smallest fix is to convert the argument at the call site with timeStamp / 1000. I won't change the timeStamp parameter's unit, because the file filter depends on it being in milliseconds. Integer division truncates, and with >=, rows from the same second as timeStamp also match, which is slightly broader than the strict file filter. I'll update the comment to state both units. A test should check that a video modified after timeStamp has its row deleted, and that a row modified well before timeStamp is kept.